HeaderLayoutBinding cannot serve as a standard view binding. It implements an unclear interface, a_2, and it does not keep the root it binds, so callers cannot get the header's LinearLayout back from it. It should behave like the other bindings and offer the bound root. The shape checks in bind should stay the same: imageView3 must be present, and the root must be a LinearLayout.

Today HeaderLayoutBinding implements a_2 and looks up children through f_2.j. The purposes of both are unclear. bind checks that imageView3 exists and breaks out to the "Missing required view with ID" NullPointerException if it does not. It then casts the root to LinearLayout, which throws ClassCastException for any other root type. After that it returns an empty binding with no fields. Because nothing is kept, there is no way to reach the header view from the binding. The other bindings I'm moving to androidx ViewBinding that have the same gap are FragmentHomeBinding and CustomPlayerBinding; HighlightsItemBinding already keeps its rootView.

I'll make the class implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. The casted rootLayout already exists in bind, so the simplest fix is to pass it into a new constructor, store it as a private final LinearLayout, and return it from getRoot with a LinearLayout return type. The binding still won't expose imageView3, since it is only a presence check. I also have to update the class comment, because it currently says the binding keeps no views.

Any callers that built the binding with the no-arg constructor, or that relied on a_2, probably need a look. A test should check that getRoot returns the exact view passed to bind. It should also check that a missing imageView3 still gives the resource name in the NullPointerException message, and that a root that is not a LinearLayout still fails with a ClassCastException.